The deposit flow tests press buttons through a helper that fires the click handler directly. That probably works even when the control is hidden, disabled or not clickable, so a broken layout, such as the add-funds button being gone or the WhatsApp row collapsed, could still pass. I want these tests to press controls only the way a real user could, and to fail clearly when the target is not actually reachable on screen. They cover real money paths: the minimum-deposit checks, starting UPI and the offline-payment contact, so false passes here are costly.

DepositTest drives each screen by calling `click(R.id...)` on the activity: `walletInfoLay` on the dashboard, `addFundLay` on the add-funds screen, `okCardBtn` on PaySuccessActivity and `whatsappLay` on the offline screen. As I understand it, that extension finds the view and invokes its click, probably with no check that the view is shown, enabled and clickable. So the assertions after each press, such as the "Enter funds to add" and "Minimum deposit amount is: 100" toasts, the single order after choosing the 500 chip, the Dashboard intent with FLAG_ACTIVITY_CLEAR_TOP, and the WhatsApp ACTION_VIEW link, only prove that a handler exists. They do not prove that a user can reach the control.

I plan to add a stricter shared helper beside `click` in the common test utilities and switch every press in this file to it. It would assert that the view exists, is displayed up its parent chain, is enabled and is clickable, and only then perform the click. I prefer a new name over tightening `click` in place. Other test files probably rely on `click` against views that are deliberately hidden or off screen, and changing its behaviour could break them in ways unrelated to this work. Those callers can move over later, one at a time. The chip press in the amount RecyclerView stays as a direct `performClick` on the view holder's `amtOptItem`, since it already targets a laid-out item. I can revisit it later.

Several edge cases need care. The add-funds screen is pressed several times in a row, including the `pay` helper inside the failure and cancel test. The button has to stay enabled after a toast or a returned UPI result, or the new check fails. If it is meant to be disabled briefly while a request runs, `settle()` has to come before the next press. `openWalletFromDashboard` presses right after `settle()`, so the wallet row should be laid out by then. The helper should name the view id in its failure message so a hidden control is easy to diagnose.

After switching, the existing assertions should still pass unchanged. That confirms the flows work through controls a user can reach. I would also like a small test of the helper itself, one where it refuses a gone view and a disabled view, so the guarantee is pinned down and not just assumed.